Folder icons have three problems. The folder's front image shares its texture region with other folders, so a change to one folder's front can show up on the others. Reordering folder contents by screen index gives the wrong order, because views get swapped even when they are not out of order. Copying a folder can handle the same child view twice. Folder fronts should be independent, the order should follow screen index, and each child should be copied once.

In the folder-front setup, `ImageView3D` receives either `region` or `folderFrontRegion` directly. These regions are probably shared across every folder icon, so anything that changes the image view's region, such as a flip, a UV adjustment or a resize, leaks into every other folder. Wrapping each one in `new TextureRegion(...)` gives the view its own copy that still points at the same texture, which is cheap. Copying is simpler than tracking down every caller that might modify the region. In the clone routine, the `NFlagView3D` check follows the `Icon3D` check as a separate `if`. If one view can match both checks, perhaps because of a subclass relationship that I still need to confirm, it gets cloned and added twice. Making the second check an `else if` means each view is handled by one branch only.

The sort is the real bug. `if (small != i) swapView(myActor1, myActor2)` sits outside the `index2 < index1` condition. Once `small` has been set to some `j`, every later `j` swaps as well, even when that actor's screen is not smaller. `myActor1` and `index1` also keep pointing at the old actor after a swap, so later comparisons use stale data. I'll swap only inside the `index2 < index1` branch and then move `myActor1` and `index1` onto the actor that is probably now at position `i`. A test should check that children with shuffled screen values, including equal ones, end up ascending with no extra swaps.